Two date helpers give wrong answers. getCurrUltimo returns 31 for every month, even though February 2024 ends on the 29th and April on the 30th. The movable German holiday list also names the day at Easter −46 "Fastnacht", but that date is Ash Wednesday. Callers need the month's real last day and a correct holiday name.

Today getCurrUltimo builds a GregorianCalendar from the date's year, month and day and returns gc.getMaximum(gc.DATE). getMaximum gives the largest value the field can take in any month, so the result is always 31, whatever the date. What I want is the last day of this particular month, which getActualMaximum(DATE) returns. It takes leap years into account, so February 2024 gives 29. Month parsing already subtracts one for the zero-based calendar, so that part can stay as it is. The holiday issue is only a label. The entry at dEaster −46 is the Wednesday two days after Rosenmontag (−48), so its name should be "Aschermittwoch". I'll fix the comment to match. Other code that looks up the string "Fastnacht" probably needs a check.

Tests should cover a leap-year February (29), a 30-day month such as April 2023 (30), and a month that ends on the 31st. For 2024 the movable holidays should come out in their current order with their dates. Rosenmontag should be 20240212 and Aschermittwoch 20240214.